The corporate BO classes are misspelled "LegalQerson…" instead of "LegalPerson…". This shows up in the QryCorporateUnitService contract and its callers. It makes the API confusing and hard to search. The request and group BO types should carry the correct "LegalPerson" spelling everywhere they are referenced.

Right now QryCorporateUnitService imports LegalQersonReqBo and declares queryLegalByUserId with a parameter of that type named legalQersonReqBo. The sibling group BO LegalQersonBo has the same typo, and it is used in the WireTransferTest serialization round trip. The misspelling is clearly unintended, because the javadoc says "legal person". I am renaming both classes in place rather than adding correctly named subclasses or aliases alongside the old ones. Keeping both names would leave two types for one concept and still leave the typo in the public contract.

Because these are interface-level types, I also have to update every implementation of QryCorporateUnitService and every caller of queryLegalByUserId. I still need to check those across the project, along with any Spring or RPC config that might reference the class names as strings. Both classes implement Serializable with an explicit serialVersionUID, but the class name is part of the serialized form. Peers still running the old name probably won't interoperate until they are redeployed. The existing round-trip test should keep passing with LegalPersonBo and pin down that the renamed class still serializes its nested person fields.